The fund portfolio adapter in the stock module does not build. Its color helper import and the call that opens a fund type's detail list point at names that do not resolve. It should compile again, keep its row coloring, and still open the list when a fund type is tapped.

The adapter imports StockColor from com.sollenex.quote. It opens the detail page through FundPortfolioListFragment.launcher.start(App.INSTANCE, fundType). Neither reference resolves against what the project provides, so the whole module fails to build. The sibling screens I'm fixing at the same time have the same problem. ExchangeRateFragment, QuoteListFragment2 and USETFRankFragment all import StockColor from packages that do not resolve (com.sollenex.util for the first two, com.sollenex.color for the third). I'm pointing them all at com.sollenex.util.PrivilegeConfig under the alias StockColor. I use an alias instead of renaming every call site because it leaves the StockColor call sites in each file untouched, and it means one consistent source for the color helper across the screens.

For navigation, the fragment's start function is called directly rather than through a launcher object. It still receives App.INSTANCE rather than the row's context, as the existing comment notes. I still need to confirm that start accepts that application context and adds whatever task flag it requires. A quick check should pin down two things: tapping a fund type row still opens the right list, and rise and fall colors render as before. That second check matters because the aliased class is probably the one providing the color methods the adapter calls.